MediaMessageState, our persisted media message record, declares that it implements MultiSendTaskRealmProxyInterface, an interface that belongs to a different entity's storage layer. The class is tied to a contract it has no business with, and all of its plain getters and setters are marked as overrides of that interface. This should not depend on another model's internals: when that interface changes or goes away, this class breaks. The record should stand on its own, keep only the MessageAccessor contract, and keep its accessors and their simple field read/write behaviour exactly as they are now.

Right now MediaMessageState extends RealmObject and implements two interfaces: MessageAccessor and MultiSendTaskRealmProxyInterface. The block of accessors under the note "Interface implementations are direct field access with no validation" covers getLocalText, getSenderId, isEnabled, setChatRoomConfig, setMessages, getTags, getThumbnailBytes, getDataStream, getChatRoomConfig, setVisible and the rest. Each one is tagged @Override and does nothing except read or write the matching field. Going by the name, the second interface is a storage proxy contract for a different entity, a multi-send task, and not something this message record should sign up for.

That link is the problem. A proxy-style interface like this probably comes from the storage layer's own machinery for another class. Having a hand-written model implement it makes this class depend on that other entity's field set. If that interface is regenerated, renamed or dropped, this class stops compiling. If the storage layer checks which proxy interfaces a model carries, it may also be confused. There is no reason for a media message to say it is a multi-send task.

I am removing the interface from the implements clause and keeping MessageAccessor. Once it is gone, the @Override annotations on these accessors have nothing to point at, and the compiler rejects an @Override that overrides nothing, so I strip them from the whole block. I could keep @Override on any methods that MessageAccessor itself declares. I still need to check that interface. Since the whole group was written against the proxy interface, I expect few or none of them are in MessageAccessor. Taking them all off is harmless either way, because @Override only makes the compiler check the method and does not change what runs. The method bodies stay exactly the same: direct field access with no validation. The class comment says the short-named accessors go through these getters and setters, and that path is untouched, so anything overridden in a subclass still takes effect.

The other option would be to write a small interface for this class alone with the same getter and setter signatures. That adds nothing. No caller needs to reach MediaMessageState through such an abstraction, and the public methods are already the contract. Dropping the foreign interface is the smallest change that breaks the dependency.

Edge cases: any code that casts a MediaMessageState to MultiSendTaskRealmProxyInterface, or passes it where that type is expected, will fail once the interface is gone. I need to search for such uses and point them at the concrete type. The hunk I am editing covers only part of the file, so I also have to check the accessors outside it for a leftover @Override and clear it. Elsewhere, DownloadConfig's listeners now use RealmList<MediaMessageState> instead of DayCamModel. That fits with this class being a first-class model in its own right, but callers of getListeners and setListeners need to be checked for the new element type.

For tests, the first goal is that the module compiles with no override errors. Beyond that, a simple round-trip test should set and get each field on a MediaMessageState and confirm the values come back unchanged. I would include the nullable Boolean pinned, the byte array thumbnailBytes and the RealmList fields, to show that plain field access is kept. A test that reflects over the class's interfaces and checks that MultiSendTaskRealmProxyInterface is absent while MessageAccessor is present would guard against the link creeping back in.